When an attachment cannot be written to disk, for example because the disk is full, the board screens in mypage, review, motivation and notice still act as if the post went through. The write error is printed to the console and then swallowed. The post, or its edit, may then be saved pointing at a file that was never written. A post whose attachment fails to store should not be saved at all, and an edit should leave the post as it was. The failure should reach the caller so users don't end up with broken attachments.

In every upload path of MypageController, ReviewController, MotivationController and NoticeController, each `mf.transferTo(file)` sits in a try block. Both `IllegalStateException` and `IOException` are caught and only get `printStackTrace()`. After that the method carries on: it fills `originFileName` and `fileSize` into the hash map, and the write or modify-save goes ahead as if the file existed. The stored attachment metadata can therefore point to nothing on disk, and the user gets a normal reply.

I want the failure to stop the request, so I'll rethrow from both catch blocks. I could return a `result` of 0 in the JSON view instead, but each handler builds its response differently, and a soft failure would still let later steps run unless every path checked it. Rethrowing is the same small edit in each spot and aborts the handler right there. `IllegalStateException` is unchecked. For `IOException`, I still need to confirm that each enclosing method declares `throws IOException` or `throws Exception`, or it won't compile. The same goes for the editor-image upload handler around line 279 in NoticeController, which returns `"jsonView"`.

The real promise is that nothing is saved. That holds only if the file write comes before the database insert or update, or if the handler runs in a transaction that rolls back on the exception. I need to check that order in the mypage write and modify-save handlers, and probably in the others too. With several files in one request, earlier files may already be on disk when a later one fails. Those orphans are acceptable for now, but a saved row is not.

In MypageTest I'll add a test with a `MockMultipartFile` whose `transferTo` throws `IOException`. Posting it to `mypage_board_write.ajax` must throw `IOException` out of `mvc.perform`, and `mypage_list.ajax` for boardType 3 must then show a `totalcnt` of 0. Next I'll create a post without a file and send a broken modify to `mypage_board_modify_save.ajax`. That must also throw, and `mypage_board_modify_detail.ajax` must still return the original title.